The older version's Weex pages, such as the shop mall tab and other Weex screens opened from the app, call native modules and components by name: address, bessel, file, gallery, loading, pay, updateNative, user, plus the html and loading components. The application never registers these with the Weex engine, so those calls probably fail or render nothing, and features like choosing an address, paying or showing a loading indicator break inside those pages. Every such name should be available as soon as the app starts, before any Weex page opens.

MyApplication.onCreate currently stores the application instance and installs itself as the default uncaught exception handler. It does nothing with Weex. The app has a WeexManager and module and component classes under the weex package. Their names must match exactly what the old JS bundles call, but until each is registered with WXSDKEngine under that name, the engine cannot resolve it. That is why the old pages fail to reach native code.

I will put a private registerWeex method in onCreate, called after the exception handler is set. It first calls WeexManager.getWeexManager().initialize() and then registers each module and component. The order matters because registration should only run once the SDK is initialised. I considered registering lazily from the page activity or the fragment, but that ties the setup to whichever screen opens first. ShopMallFragment renders a bundle directly without going through the page activity, so the application is the one place that covers every entry point. The "loading" name is used twice, once as a module and once as a component, and those live in separate registries. The loading component also needs its LoadingDomObject registered under the same name so that layout works.

Other parts need a look as well. WeexPageParams probably needs query, type and bar fields so pages can pass their options, and PayUtil may need a variant that takes the Weex page's progress overlay. A Robolectric test should open old Weex pages through IntentHelper.gotoWeexAty, wait for the render to finish, and check that module calls such as pay, address and gallery reach native code and return values through the JS callback.